The padding calls for the two dropdown popups in this activity wrap literal zeros in `(int)` casts that do nothing and only add noise. Clean them up so the code reads plainly, and keep the popup layout exactly as it is today.

Right now `spinner_bm` and `spinner_wp` each get padding on their popup content view: negative `left_margin` (20dp converted with `DensityUtil.dip2px`) on the left and right, and zero on the top and bottom. The zeros are written as `(int) 0`. That cast is redundant because `0` is already an int literal. It probably just makes readers wonder whether a float was meant there. I am only dropping the casts. The arguments keep the same values, so there is no behavior change.

I could pull the duplicated call into a helper or a constant, but with only two callers that adds structure for no real gain. The comment above the calls already explains why the padding is shared. `setPadding(int, int, int, int)` resolves the same way with plain literals. Nothing else has to change, and a test would only need to confirm that both popups still get -20dp horizontal padding and zero vertical padding.